The video player screen reads an "IZ_SESSION" extra from its launching intent and keeps it in a field that nothing uses. It adds clutter and suggests a dependency that does not exist. Please drop this unused session value so the screen only handles the data it actually needs.

In onCreate-style setup, the activity pulls VIDEO_ID, VIDEO_DATA, K_SESSION and IZ_SESSION out of the intent. izSession gets assigned there and, as far as I can tell in this class, is never read again. kSession is different: it sits with partnerId and uiConf, which are probably what the player uses, so I leave it alone. The fix is to delete both the izSession field and the getStringExtra("IZ_SESSION") call. I don't need to rework how the intent is read.

Callers that still put IZ_SESSION into the intent keep working, because an unread extra does no harm. Those callers probably deserve a look later for tidiness. Before deleting, I'll search the project for other reads of izSession, in case something reaches it through reflection or a subclass. Nothing in behaviour changes, so a test only has to confirm that the screen still starts with VIDEO_DATA or VIDEO_ID alone and sets up the player as it does now.